The device-settings test for alarms leans on the activity being an androidx ComponentActivity and pops back to the device list through its back-press dispatcher after renaming a sensor. That ties the test to the screen's class and to in-screen back handling. The test should instead reach the renamed device the way a user reopening the settings would. It should still go on to check the move into another security area.

Right now the test builds AlarmDeviceSettingsActivity with Robolectric and holds it as a ComponentActivity. After renaming "Patio door" to "Back door" and asserting the new name in the alarm state, it calls getOnBackPressedDispatcher().onBackPressed(). That step is the only reason the variable needs that type and the androidx import. It assumes back returns to a list where the device row can be chosen again. Instead of going through back, I'll build a fresh activity from the same createIntent(RuntimeEnvironment.getApplication(), alarm.appHub(), null, false). That screen probably starts on the device list again. Then I'll click the row labelled "Back door", which also shows that the rename persisted beyond the first screen instance. Finally I'll wait for "Disconnect device" so I know the detail page is open before touching "Security area".

With that done, the variable can be a plain android.app.Activity, and the ComponentActivity import goes away. That's probably fine since AlarmScreens.await and ComposeScreen.await appear to accept an Activity, though I should confirm their signatures. For the row lookup I use ComposeScreen.await, while the rest of the steps keep AlarmScreens.await; I still need to look at how the two differ. The tail of the test is unchanged: pick "Security area", then "Garage", then "Move". The test should pin down two things: the new name shows up on a newly opened screen, and the move still works from there.